The binding class for the live player info bar looks up its child views through a project-local helper in the unnamed package, ViewFinder, and it does not implement the standard AndroidX ViewBinding interface. As a result, code that works with bindings in general cannot accept it. Callers cannot get its root through the usual getRoot accessor either. Sibling binding classes are moving to the AndroidX view binding library. This class should do the same: it should be a real ViewBinding whose getRoot returns the RelativeLayout root. Its bind behaviour stays as it is, with the same required views, the same order, the same casts and the same missing-view error.

Today, bind walks a labeled block called missingId. It first assigns each resource id to the local id, then fetches the child with ViewFinder.find(R.id.x, view) and casts the result to the expected widget type. On a null result it breaks out of the block. After the block, the code turns the last assigned id into a resource name with getResources().getResourceName. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". The class stores the RelativeLayout root in rootView, but it does not declare that it implements any interface and it has no getRoot.

This matters because the helper is a custom class in an odd, unnamed package, and the class does not join the AndroidX ViewBinding contract. Anything generic over ViewBinding cannot take this class: fragment or adapter base classes, or helpers that call getRoot. The sibling bindings for the channel overlay, series and kids screens are being moved onto androidx.viewbinding in the same way, so leaving this one behind would keep two conventions alive.

My plan is to swap each lookup for ViewBindings.findChildViewById(view, id). The argument order is reversed compared with ViewFinder.find, so every call site needs the view first and the id second. I also add implements ViewBinding and a getRoot override that returns rootView with the covariant RelativeLayout type. The field already exists, so no constructor change is needed. In ItemChannelOverlayBinding the field and getRoot must be written fresh, but here I only add the override. I am keeping the labeled-break structure instead of rewriting it into something fancier, because the order of checks decides which id gets reported. The comment in this file states that order outright: when both iv_live_logo and tv_live_date are missing, only iv_live_logo is reported.

The edge cases stay the same once I keep the cast-then-null-check pattern. A missing view casts null without error and reaches the break. A view that is present but has the wrong type, such as layout_live_controls not being a LinearLayout, still throws ClassCastException before the null check. Views that are required but never passed to the constructor must keep their checks. These include the channel arrows, the fav and lock indicators, and the hint, menu info and menu label texts. Dropping them would quietly loosen bind. I also need to be sure that the ViewBindings lookup searches descendants the way ViewFinder.find did. If ViewFinder.find did only a shallow search, results could change for nested ids.

Other things have to follow. The androidx.viewbinding dependency must be on the classpath if the build does not already provide it. The other binding classes still importing unnamed.ViewFinder need the same treatment. After that, ViewFinder itself can probably be deleted, once a project-wide search confirms nothing else references it. Callers that currently reach the root through some other route could switch to getRoot, but that is optional.

A test should inflate the info bar layout and bind it. It should assert that getRoot returns the very RelativeLayout passed in, and that the binding is an instance of ViewBinding. It should then remove iv_live_logo and tv_live_date from a copy of the view tree and check that the NullPointerException message names only iv_live_logo. Finally, it should replace layout_live_controls with a non-LinearLayout view and expect ClassCastException rather than the missing-view error.